When the upstream connection drops while a download task is in the middle of reading a chunk, that chunk is not sent, so the client's stream loses data or the task stops. A temporary disconnect should not cost data: the chunk should be delivered once the connection is back.

In TaskRunnable, the chunk is read without holding the lock. Afterwards the code takes chunkedDownloader.lock and sends the chunk only if the downloader is not closed, the task is still the current entry in tasks, and connected is true. If connected is false at that moment, the send is skipped. Whatever the code after that check does, probably discarding the chunk or ending the task, the bytes already read are lost. A reconnect cannot recover them because the source has already moved past them.

I want to keep the chunk and wait for the reconnect. While holding the lock, I loop on lock.wait() as long as the downloader is not closed, the task is still current and connected is false. After that I send if the downloader is still open and the task is current. Using wait, instead of polling or dropping the chunk, relies on other code calling notifyAll on lock whenever connected becomes true, closed is set, or a task is removed. I still need to check that each of those paths notifies, or the thread could hang. I also need to check how the enclosing code handles the InterruptedException that wait can throw. Credit is still charged only when the chunk is actually sent.

A test should drop the connection during a read, reconnect, and check that the chunk arrives exactly once. It should also check that closing the downloader, or cancelling the task, while it waits makes the thread exit without sending.